In MainActivityTest, every check that the screen light cycles through its colours repeats the same steps by hand: switch the light on, verify the colour sequence, switch it off, wait, and confirm the background colour is back. This sequence appears in the strobe, colour-strobe and emergency tests. The repetition makes tests longer, and it is easy for a new test to forget the switch-off check. I want one helper that runs the whole on/verify/off/verify-background cycle, so each test states only the colour steps it expects.

Today the helper assertShows takes an array of colour/duration pairs. It idles zero, then for each step asserts the background equals the colour, waits, asserts again, and idles one more millisecond. It does not switch anything on or off. So every caller has to wrap it: call power(), call assertShows, call power() again, idle 1000, then assert that background() equals color(R.color.background). That wrapper appears twice in the screen strobe test (modes 5 and 7) and once in the emergency test, word for word.

The fix I want is to fold the wrapper into the helper itself and rename it to assertLightShows, because its meaning changes. It no longer just observes. It switches the light on first, then checks the colours, then switches off and checks the background is restored. Keeping the old name would hide the fact that it now toggles state, and a caller that still called power() first would switch the light off by mistake. I could keep both a plain observer and a wrapping helper, but every current caller uses the full cycle, so the plain version would have no users.

The ordering inside the helper has to match the callers exactly. power() must come before idle(0), because the first step's colour is checked straight after switching on. After the loop comes power(), idle(1000), and the background assertion, just as the callers do now. In the emergency test there is an idle(2000) after the seek bar change and a comment about emergencyDelay. The idle stays before the helper call. The comment describes the step array, so it stays with it, and the power(), idle(1000) and background assertion around it go away. In the strobe test, the setProgress calls still run before each helper call, so the speed is set while the light is off, as before.

The tests should assert exactly what they assert now: the same colour steps with the same durations, and the same final background check. Only the structure changes.